Piranha plants slowly sink lower with every up-and-down cycle, so after a while they no longer sit where the level placed them. One Bigtriangle in the level is also drawn with the Bigblack image instead of the one its siblings use. Fix both, so that a plant ends each cycle exactly where it started and every Bigtriangle looks alike. Add regression coverage for plant position, waiting while Mario stands on its pipe, moving shells passing through plants, and how ghosts and backgrounds turn at their bounds.

Piranha drives its vertical motion from the 235-entry updownmove table, indexed by count and scaled by dpi in Move. The table's comment describes 48 frames up, a 42-frame pause over entries 48–89, 97 frames down starting at entry 90, and 48 up again. That gives a net +1 step per cycle, so the plant drifts downward by one scaled unit each lap. The smallest correct fix is to set entry 90 to 0. That makes the pause 43 frames and the descent 96, so up, down and up again cancel out. I prefer this to shortening the up runs, because it keeps both the plant's height and its period intact. The comment needs rewriting to match.

In the level data, one Bigtriangle is built with enemy image 32, which the Bigblack entries use, while the other Bigtriangle entries use 29. I'll switch it to 29 and drop the comment that described the mismatch.

For tests, the strongest check on the drift is to call Move three full cycles (3 × 235 calls) on a plant at y 400 and assert it is back at 400. I also want to pin the pipe behaviour. With a pipe tile placed under Mario, Piranha_value should read 1, and one more Move should leave y unchanged. For the shell, I'll put a Piranha at the turtle's position and call CollisionWithEnemy. Mario's score should stay the same and the plant's hitbullet_or_tortoise should stay false. Ghost bounds and Background wrap-around get their own test. A ghost at H/4 steps to H/4 + 8, and one at H steps back to H − 8. A background at −W, moved with Mario standing and then running right, ends at W − 8. Whether the code behind each of these expectations already behaves that way still needs a look before I rely on it.